In the unit details list, the balance for the current agreement is looked up on the main thread, which can stall scrolling. And because views are recycled, a balance that arrives late can show up on the wrong row. The lookup should run off the main thread, and a late result must only update the row it was requested for.

Right now `bind` launches a coroutine on `adapterScope` for the current-slot item. Inside `withContext(Dispatchers.Main)` it calls `agreementDao.agreementBalance(agreement)` and writes the result into `binding.subtitleText`. Since the DAO call sits inside the Main block, the lookup runs on the UI thread. The coroutine also never checks whether the ViewHolder has been rebound in the meantime. If a holder is recycled for a different item before the balance returns, the stale amount overwrites that item's subtitle.

I'll move the `agreementBalance` call out of the Main block so it runs on whatever dispatcher `adapterScope` uses. That is probably not Main, but it still needs a look. I'll also keep a `boundItem` field on the holder that `bind` sets. After switching to Main, I'll apply the result only if `boundItem` is still the same instance, compared with `===`. I prefer this to cancelling a stored Job because it is simpler and still correct for recycled holders. A test should rebind a holder to a non-current item before the balance resolves, then assert that its subtitle is not overwritten.